The main window gives no way to work with data sent over VO/SAMP. Files that other tools broadcast to the program have nowhere to be listed, and opening one does not put it in the spectrum view. The user setting that asks to join the SAMP hub at startup is also never acted on, so the user has to connect by hand. Files received over VO should appear in their own tab of the main window, opening one should show it in the spectrum tab, and the program should join the hub on launch when the setting asks for it.

Today the frame builds a tab pane holding the multiple-spectra, contour and rotational views, and the menu acts on whichever view is selected. The static main reads the UserConfiguration, runs the automatic update check, then shows the frame on the Swing thread. Nothing in this file touches SAMP, so files sent over VO have no place in the window, and isSampOnAutoStart is never read here.

I want the SAMP client to keep owning the list of received files, so I take the shared VoListFiles from SampClient.getVoListFiles() and do not build a new one per frame. That way files that arrive before the window exists still land in the same list. I give the list a VoDataDisplay tied to this frame as its interface, so that opening a file shows it in the spectrum tab, and I add the list as a fourth tab, "VO files". In main I call SampClient.connect() only when configuration.isSampOnAutoStart() is true. The call sits after the update check and before invokeLater, so the connection attempt happens off the event thread. Whether connect blocks or copes with a missing hub still needs a look in SampClient, since a failure there must not stop the window from appearing.

What VoDataDisplay does on open, and whether VoListFiles is a Swing component that is safe to place in a tab, need checking in those classes. A test should pin down three things: the VO tab holds the very list instance that SampClient returns, opening a file from it updates the spectrum view, and with auto-start off no connection is tried.